The tests drive MainActivity's tab bar by position: the helper clicks the RadioGroup child at a given index and returns nothing. Other tests then look up views belonging to other tabs, such as the magic page's entries and the buddy list, without ever choosing those tabs, so they depend on every page's views being reachable at once. That stops matching how the screen behaves, and it breaks whenever the tab order changes. Tests should choose a tab the way a user does, by its visible title, and then work inside the page that tab shows. They should fail clearly when no such tab exists.

Today the helper in JusticeTest takes an index, clicks the matching child of R.id.main_tabs, and returns void. The first test calls it with 0 to reach the justice page. The logged-out test never calls it. It clicks justice_self and justice_imgv_call, then magic_imgv_call, magic_ll_rule, magic_ll_case and magic_ll_law_dynamic, all on the same MainActivity, and finally reads the adapter of buddy_lv. That only works if each of those views can be found and clicked no matter which tab is selected. Probably the main screen now builds or shows a page only when its tab is chosen, so these lookups are no longer reliable.

I want the helper to take the tab's title as a string resource. It walks the RadioButtons in main_tabs and compares each one's text with main.getString(title). When it finds a match it clicks it and idles the main looper, so any page switch that was posted to the main thread has finished. Then it returns the child of R.id.main_content that isShown(). I prefer titles to indices because a title is what the user sees and does not move when tabs are reordered. I return the page because later lookups can then stay inside it, for example tab(main, R.string.title_activity_law_friend).findViewById(R.id.friends_lv) in LawFriendTest. A global findViewById could instead pick up a stale or hidden view.

There are some edge cases. If no button's text matches, the helper throws an AssertionError naming the title, which gives a clear failure instead of a null pointer exception later. If the click happens but no page reports isShown, the inner loop finds nothing and the outer loop goes on to the remaining buttons, ending in the same AssertionError. Because isShown checks the whole ancestor chain, the page only counts if main_content itself is visible too. I am assuming the pages are direct children of main_content, and that still needs a look in the layout.

The callers have to change with it. The first test passes R.string.title_activity_justice. The gated test groups its ids by tab, with the title's resource id first in each row, and chooses the tab before clicking that row's entries. Every click must still start LoginActivity. The test then chooses the buddy tab before it checks that buddy_lv has no adapter. LawFriendTest imports the helper and uses the page it returns. It also now finds friends_imgv_release through the feed's parent instead of searching the whole activity.

The tests should pin down that every gated entry on the justice and magic tabs sends a logged-out user to LoginActivity once its own tab is chosen. They should check that no alert dialog appears, and that the buddy tab shows no followed lawyers. They should also check that choosing a tab by title hands back a page in which that tab's views can be found.